In the Robolectric tests, each tab's activity is made visible as a standalone window. On a device, a tab activity gets no window of its own: TabHost shows its decor view inside the tab content. The tests should match the device so tab layouts render and can be checked where they really appear.

The shadow that starts tab activities builds each one once with Robolectric.buildActivity(...).setup() and stores the controller in tabs. Later switches only call resume() on the stored controller, and the tab being left is paused. setup() runs create, start, postCreate and resume, and also visible(). visible() attaches the activity's decor view to a window through the window manager. That is the mismatch: the tab gets a window of its own. Meanwhile TabHost takes that same decor view and places it in its tab content. The decor view probably ends up with two owners, or is laid out in the wrong place.

I will call create().start().postCreate(null).resume() directly and leave out visible(), so TabHost alone hosts the decor view. I could keep setup() and detach the view afterwards, but not attaching it in the first place is simpler. The resume path for existing tabs and the pause of the tab left stay as they are. I will also extend the class comment to say that the tab's window gets no window of its own.

Once the decor view sits inside the tab content, the splash TextView's layout depends on its parent. Probably for that reason, SplashActivity now centres a wrap-content view through FrameLayout.LayoutParams instead of setGravity. A test should check that the tab activity's decor view is attached under the TabHost's tab content, and that the splash text appears centred there.